The cashier's pay page shows a recommended installment channel next to the top one. However, only the top channel's coupon and installment plan open their pages and decide how the payment goes. Tapping the recommended channel's coupon or plan should open that channel's own coupon page and installment page. A plan chosen there should come back to the pay page. Paying with the password should then go through the recommended channel with that plan. Opening the top channel's pages again should switch back to the top channel. Users who pick the recommended offer need to be charged under it.

Today CounterActivity wires coupon and plan click listeners only on jdpay_counter_coupon and jdpay_counter_plan. Both build presenters over the top channel (TopCouponPresenter, TopFenqiPresenter). The pay button then pays through whatever channel the session settles on, which is probably the top one. InstallmentFragment fills its list with a plain FenqiPlanAdapter. Nothing there ties a chosen row to the recommended channel or returns to the pay page. So the recommended channel's plan can be displayed but never paid with.

I want the session, not the views, to remember which channel pays. CounterHost gets a payChannel field that is null for the top channel and set to counterProcessor.getCommendChannel() once the recommended pages are opened. The top coupon and plan listeners clear it, so going back to the top offer actually switches back. The two recommended views, jdpay_counter_commend_coupon and jdpay_counter_commend_plan, get listeners. One opens CouponFragment with a RecommendCouponPresenter. The other starts an InstallmentFragment. The pay path and the refresh code further down CounterActivity must read host.payChannel, and I still need to check those against the recommended channel's data. Giving each screen its own channel argument is the alternative. I'm not taking it because the pay button sits on the activity and needs one shared answer.

For the installment rows I subclass FenqiPlanAdapter as InstallmentAdapter rather than teach the shared adapter about the host. In bindViewHolder it puts a click listener on the row container. That listener stores the tapped plan's pid as planInfo.defaultPlanId, sets payChannel to the recommended channel, and calls onBackPressed. The edge case is the coupon: picking the 5.00 coupon on the recommended side must keep that channel's plan, and the plan must then be computed on what is left.

The test should open the counter and wait for "Recommended: Baitiao in 6 installments". It then picks the first coupon and sees "5.00 off", picks the second plan and sees "9.00 x 3", enters the password and pays. Finally it asserts via PayCounterActions.planPaid(orderId) that "3" was paid, so orderId moves to a field. Because the row listener sits on the item layout, the test's pick helper first tries clicking jdpay_pay_fenqi_layout_common_item. It falls back to performItemClick when that layout is absent or does not handle the click.